When a docking panel loads an explicit layout file that turns out to be unusable, the failure passes silently. The panel carries on with whatever state the docking manager is left in, and the owning view never finds out. Views need a way to react, for example by falling back or discarding the holder. Separately, views need a way to restrict which frames may be placed into a secondary dashboard. Today every frame is accepted.

Right now loadLayout picks one of three sources: the explicit layoutFile if it is set, then the default layout found through defaultLayoutKey, then the docking manager's own stored data. For the explicit file it calls loadLayoutDataFromFile and never checks whether the load worked. The docking manager exposes isLoadDataSuccessful, so I can ask it right after that call. If the load failed, I invoke an overridable hook, onCorruptLayout. Its body in the base class is empty, because only the subclass knows whether to reset, fall back to the default key, or drop the holder. I am not adding the check to the default-key or stored-data branches. The request is about the explicit file, and those branches already act as fallbacks.

For the secondary-dashboard question I prefer a list of filters over a single overridable method. Several parties may need a say about one panel, and they can register themselves without subclassing. Each filter implements the small SetSecondaryAction interface, and isSecondaryAllowed returns true only if every filter allows the frame key. With no filters registered, everything is allowed, so current behaviour stays the same until something registers. The list is final and created eagerly, so it is never null.

Callers that put frames into a secondary dashboard still need checking, so that they consult isSecondaryAllowed. Tests should cover three things. A failed explicit load calls onCorruptLayout exactly once, and a successful load does not call it. No filters means every frame is allowed. One rejecting filter among several accepting ones means the frame is denied.